In lists of nine-image items, GIF autoplay can end up in an inconsistent state. When an item's loader fails to start running, its position is still recorded as the current playing one. When the scan runs past the last visible position without finding a playable item, the previously playing item keeps running. A lifecycle onStart can also restart a loader that is no longer the designated current GIF. The goal is that exactly the intended item plays, or none does. The tracked position should always match what is really running.

The fix lives in two places: switchItemPlayGif, and the lifecycle onStart of the inner target. Today switchItemPlayGif calls start() on the loader at startPlayingPosition and then unconditionally sets mCurrentPlayingPosition to that position. It stops the old item only if the new loader isRunning. Otherwise it recurses to the next position. Once that position passes lastPosition, it just returns. So a failed start can leave mCurrentPlayingPosition pointing at a non-running item. Worse, if nothing in range can run, the old GIF at stopPlayingPosition keeps playing even though the scan has moved past it. Separately, onStart calls startGif() with no check. Any target that gets a start event, such as when its host becomes visible again, resumes even if mNineImgLoader.mCurrentPlayingGif is some other target. That makes two GIFs play.

My plan has three parts. First, record the position only when it.isRunning is true. Second, restructure the running branch so the stop of the old item sits inside it. Third, in the exhausted branch, when stopPlayingPosition isn't -1, stop that loader and reset mCurrentPlayingPosition to -1. I'm choosing this over keeping the old GIF alive because the scan has already decided its range, and leaving something playing outside the result would be stale. In onStart I'll guard startGif() with an identity check against mCurrentPlayingGif, so lifecycle callbacks can only resume the designated target.

Some edge cases need care. If stopPlayingPosition equals a position that fails to start, the end branch still stops it, which is fine. Starting from -1 means nothing to stop. Tests should cover three things: a failed start doesn't update the position; running out of items stops the old loader and resets the position to -1; and onStart on a non-current target doesn't play. I should also check that mCurrentPlayingGif is set before onStart can fire.